The ID-card indicator's shrink-to-centre animation corrupts the stored box. After `calculate` runs, `mShowDrawRect` no longer holds the original capture frame. Later drawing or a second animation then starts from the wrong rectangle. The animation should leave the original frame untouched.

Right now `calculate` passes `mShowDrawRect` itself as the start value to `ValueAnimator.ofObject` with a `HollowRectEvaluator`, and `desRect` is a zero-size rect at the view centre. If the evaluator, or anything that reads the animated value, reuses or mutates the start object, then `mShowDrawRect` gets changed frame by frame. It probably ends up collapsed toward the centre. Any later draw or animation that relies on `mShowDrawRect` as the original box then starts from a shrunken or empty rect. I still need to check how `HollowRectEvaluator` builds its results to confirm exactly how the field gets altered.

The simplest fix is to hand the animator a copy, `new Rect(mShowDrawRect)`. That fix doesn't depend on how the evaluator is written. It also leaves the field's meaning alone, so nothing else has to change. Rewriting the evaluator to never touch its inputs would also work, but the field would still be shared with other code, which is fragile. A test should run `calculate` to completion and assert that `mShowDrawRect` still equals its value from before the animation. It should also check that a second call animates from that same frame.